When recommending an article by link, the publish screen should show the page's title even if the page has only a plain <title> and no og:title meta tag. Many ordinary pages lack Open Graph tags, so their titles must still appear.

The recommend-publish test feeds PretendWebView a page whose <title> and og:title meta carry the same text, 山里的学校. It then checks that the publish screen shows the page's title. Because both tags say the same thing, the test cannot tell which one the title came from. If the title is probably read only from og:title, pages with just a <title> would show nothing, and the test would never notice. Whatever fix the title lookup needs has to be made and checked in that code.

I am dropping the meta tag from the fixture and leaving only <title> plus the body paragraph. That way the test pins down that the plain document title is enough. I keep the words typed before the link, 这篇不错, so the test still shows they stay out of the link. A separate case where og:title and <title> differ could check which one wins, but that is not needed here.